Typing a query into the map's search and sending it without picking a suggestion should simply leave the map where it is. Only a chosen suggestion, which names a point of interest, should open that point's detail screen. A free-text query must never open a detail screen or act on missing data.

The existing map search test covers only the suggestion path. A chosen suggestion reaches the map activity as a new intent carrying the point's id, and the map then starts POIDetailActivity with "poi_id" set to that id. No test covers a plain ACTION_SEARCH intent that has only a SearchManager.QUERY string and no data. The map's intent handling probably reads the data or id regardless and needs to be checked. If it does, a typed "coffee" could start a detail activity with a default id or fail on a null URI. The map code should only act when the intent actually carries data, and otherwise ignore the search.

I am extending the same test instead of writing a new one. Sending the second intent to the same live activity, right after the suggestion case, shows that the earlier handling leaves nothing behind that would wrongly fire. The test should pin down one thing: after a newIntent with ACTION_SEARCH and only a query, getNextStartedActivity returns null. I don't assert how the map then looks, because nothing is specified there beyond "stays".